The district-seeding code in NativeDbHelper is hard to read. It spells out full package paths for Scanner and JSONArray inline, and its catch variable has an unusual name. Tidy it to match the rest of the file's style so later maintenance is easier. The way the district table is filled, including the fallback when the asset can't be read, must not change.

Right now the method that creates ibus_plates reads native_plates.json from the assets through a fully qualified java.util.Scanner. It parses the text with a fully qualified org.json.JSONArray and inserts each district_id and district_name pair. Every exception is caught under the name "unreadable", and no further rows are inserted. Both classes appear only in fully qualified form here, while the rest of the file imports its types at the top. That is inconsistent and makes the long lines harder to scan. I'll import java.util.Scanner and org.json.JSONArray and refer to them by their simple names. I'll also rename the catch variable to the conventional "e".

This is a pure cleanup, so it is only worth doing if behaviour stays the same. The delimiter, the parsing, the insert statement and the empty-table fallback all stay as they are, and so does the comment about pickers showing no district. Before importing, I need to check that no other Scanner or JSONArray name in the file would clash. A test should confirm that the table is still filled from the asset, and that it stays empty when the asset is missing or malformed.